The pH device parameter screen shows the wrong value when the auto-measurement cycle time (the NEI_ZU_CYCLE_TIME register) is set above 32767. The value is saved to the register, but on reopening the screen it reads back as a negative number. Users should see exactly the value they saved, e.g. 40000.

Saving the value in et_auto_om through bt_om_save already writes it to NEI_ZU_CYCLE_TIME. The test then expects 0 in NEI_ZU_TEST_TYPE. The problem is the read-back. The register holds 16 bits, and the code that fills et_auto_om in Ph_ParameterActivity probably reads it as a signed short. Anything above 32767 therefore comes back negative. A cycle time cannot be negative, so the fix belongs at the point where the raw register becomes display text: mask it to an unsigned 0–65535 value, rather than capping what users may enter. The same signed/unsigned question probably affects other screens, such as the ORP offset, which has to stay two's-complement. Each reader needs checking on its own.

I am changing the existing round-trip test to use 40000 instead of 900. It pins down four things: the save shows "保存成功", the register holds 40000, NEI_ZU_TEST_TYPE holds 0, and the reopened screen shows "40000" in et_auto_om.